Each screen's Robolectric test repeats the same setup and interaction scaffolding. Each one configures the fake media player's track length, measures and lays out the track list before tapping a row, builds a context-menu item by hand, and polls with its own sleep-and-run timeout loop. The copies have already drifted: some measure with exact specs and some with zero, and some time-out loops fail with a message while others just fall through. We want these common steps to behave the same in every screen test and be written once, so the tests read as what the user does.

Today the test for Audioplayer_1591127952_f4fd4eb3b4 sets ShadowMediaPlayer's media info provider to a 60000 ms track in setUp. It then measures the recycler with exact 480×800 specs and lays it out, and later taps row 1 through findViewHolderForAdapterPosition and performClick, followed by host.run(). For track info, it calls onContextItemSelected and then spins for up to 10000 ms waiting on showingTrackInfo. If the condition never becomes true, the loop just exits and the assertions that follow fail with a confusing message. The sibling tests carry near-identical copies, and one already has private await and rowMenu helpers.

Every test already builds an AppHost and drives the looper through host.run(), so AppHost is the natural home for this. Its constructor can install the minute-long media info, so no test can forget it. It can also take await with an explicit "timed out" assertion, plus rowMenu and tapRow. I'm putting these on the host rather than in a shared base class because the tests already hold a host and pass it the screen. tapRow will measure with (0, 0) the way two of the tests do, then lay out at 480×800. That drops this file's exact-spec measure, and I'll have to confirm row 1's view holder still exists under that layout. In this file the context item gets built with RoboMenuItem and passed straight to onContextItemSelected, so I only swap the polling loop for host.await. That means the RoboMenuItem import stays, while the ShadowMediaPlayer import goes.

The other screen tests need the same cleanup: remove their provider lines, local loops and helpers, and the imports those leave unused. The tests themselves pin the behaviour. Tapping row 1 has to still start AudioService playing "Track 2", and the track-info wait has to finish with one fetch and the recorded bad-HTML URL, now failing loudly on timeout.